The chat journey test walks the Friends page opened from the Mine tab but never covers a friend who is currently in a live room. It does not check that such a friend's row shows the in-room mark, that friends not in a room do not show it, or that tapping the row takes the user into that friend's room. A regression in the in-room indicator or in the jump into a room would go unnoticed. The journey should cover this. A friend who is in a room shows the mark and opens her room. Leaving the room must end cleanly before the rest of the journey carries on.

Today the Friends page in this journey lists only Bob. The stubbed "v.v.r.queryFriends4Page" answer is built from friend("Bob"), and the test taps Bob's row, expects CheerUserDetailsActivity with his id, and then moves on to the following and followers tabs. Nothing exercises the in-room branch of the friends list. The app probably decides whether a friend is in a room by looking them up against some room's online list. The data file already has a user, Meera (uid 20560), whom the "Meera Live" room's online list holds, so I can reuse her and not invent a new room.

To get her onto the page, I extend the friends answer and leave the fixture helper alone. friend("Bob") returns a JSON array, so I drop its closing bracket and append a second entry for Meera with her uid, userId, appId, nickName and empty headImg. That keeps Bob first and does not touch the separate "Bob F" and "Bob R" answers. The other answers stay exactly as they are. A short comment explains why Meera is there. I also update the class doc to mention Meera's row going into her room.

For the checks, I wait until Meera's row has R.id.ll_in_room shown, because the in-room state probably arrives asynchronously after the list binds. Then I assert that Bob's row does not show it, so the mark can't pass by being on every row. Tapping Meera's row should start Cheerful_VideoAnchorLiveActivity. I wait until its head binding's tvName reads "Meera Live", which proves the room Alice entered is Meera's and not some other one.

Leaving the room is the delicate part. The room screen's video loading is replaced by the room's cover after 10 seconds. If the screen has already been destroyed when that fires, that work refuses to run and breaks the test. So I advance the main looper by 11 seconds with a Robolectric shadow before closing, which is why Looper and java.time.Duration are needed. Then I tap ivCloseLive and wait until the activity is finishing and Cheerful_RoomInfoManager.instance.roomInfo is null, so no room state leaks into the later tabs or chat steps. Finishing alone does not run onDestroy under Robolectric, so I call callActivityOnDestroy through InstrumentationRegistry to let the room tear down fully.

An alternative would be to test the in-room mark only in a unit-level adapter test. But the point here is the real path: the launcher, the Mine tab, Friends, then a row into a room, with room lookup and room entry wired together. The journey test is where that belongs. In the home journey I also add a parallel check for the search result, Priya in Chai Corner. There, the in_room_layout mark is shown, and her detail page shows both onlineStateText and roomStateLayout. That test finishes the detail screen before going on.

Edge cases: the order of Bob's and Meera's checks matters little because each row is found by text. Waiting on ll_in_room being shown, and not just present, avoids a false pass from a view that is inflated but hidden. The test should pin down four things: the mark appears on Meera's row only, the row opens her named room, leaving clears the room manager's state, and the following/followers steps still pass afterward.